The state flow type is still referred to by the unclear name o0_2, and its write methods go by k and i. Anyone reading the view-model click handlers has to guess what these are. They should read as the standard MutableStateFlow with its usual method names, and the behaviour must not change.

In this click handler the send action only reads state. It takes viewModel.state, which is typed as o0_2, and calls getValue() twice to get the trimmed text and the attachments list. It sends only when there is text or at least one attachment. The type name tells a reader nothing. In other places the same type's k(null, value) and i(expected, new) calls are probably setValue and compareAndSet. Renaming the type across the project lets every caller use the names people already know. Wrapping the type or adding aliases would only add another layer.

Here the only edit is the import and the local variable's type. No writes happen in this handler, so no method calls change. The fields that are declared with this type, such as TaskDetailViewModel.state, probably need the same rename, and that still needs a look. So do the other click actions, collectors and stores that call k or i. After that, a build should pass, and the existing tests of the send-button condition should behave exactly as before.